In ride history, a ride booked for "as soon as possible" has no pickup time, so both its list row and its details screen show an empty date. Passengers can't tell when such rides happened. Past ASAP rides should show when they were booked instead.

Today BookingState.date just returns dateTime, the scheduled pickup time, and its own comment admits it is null for a ride now. The history list row in ScopeBookingFormatter and the date/time row on HistoryDetailsScreen both read dateTime directly, so an ASAP booking gets an empty string in the row and nothing in the details. The backend probably sends a creation timestamp on each booking. I'll carry it through BookingDto as a string, parse it with the same dateTimeOrNull used for the other timestamps, and store it on BookingState as a nullable createdAt.

I'll keep dateTime and pickupTime unchanged, because the booking map means the real scheduled pickup and shouldn't quietly get a booking time. Only date falls back from dateTime to createdAt, and the two history screens switch from dateTime to date. A scheduled ride still shows its pickup time. If neither timestamp is present, or createdAt doesn't parse, the date stays null and the UI stays blank as before. The history test should add a finished booking with no pickup time and assert that both the list row and the details screen show its createdAt in their own formats.